Refreshing the object list can hang indefinitely. If the report-status server answers with an error reply that never includes isCompleted, the refresh keeps polling forever and the progress never goes away. Polling should stop on such a reply as well as on completion, so the user sees the failure.

In RefreshObjectListAsynctask the polling loop breaks only when reportPartial has isCompleted and it is true. Cancelling the task does not end the loop either. So an error reply, which probably lacks isCompleted entirely, is treated as "still running". The loop sleeps and polls again indefinitely, and it leaves only on an interrupted sleep or an exception. The fix is to invert the presence check: break when isCompleted is missing, or when it is true. A reply carrying isCompleted false keeps polling as before. I am not adding cancellation handling here; that is a separate question, and I am keeping the comment truthful about it.

RefreshComputerListAsyncTask has the same loop and needs the identical change. DynamicStatusTask must also hand off to ReportResultsTask on a missing isCompleted, and on an exception, so the progress closes. What follows the loop here probably needs a look, to check that it reports the error rather than treating it as completion. A test should feed a reply without isCompleted and assert that polling stops after one round. It should also check that isCompleted false keeps polling.